Device-type checks throughout the wizards compare against bare numbers such as 149, 124, 110, 67, 112 and 176. Readers cannot tell which device each number means, and a typo would go unnoticed. Each check should use a named device-type definition, and behaviour must not change.

In ProgressWriteScenePage, the check that decides whether a device takes its functional block list from the stored gateway description compares getDeviceType() against the literal 149. The comment next to it only says "type 149 devices", so it never says which device that is. I plan to compare against EnOceanDevice.GATEWAY_DEVICE_TYPE, which needs an import of crs.etpro.model.vimar.beans.wireless.EnOceanDevice. The same cleanup covers the other sites: 124 for the USB interface, 110 for the current sensor, 67 for the radio gateway, 112 for the router and 176 for energy control. They move to constants on DeviceDescription or RadioDevice.

Each constant must hold exactly the old value, or the branches silently change. I still need to confirm that EnOceanDevice.GATEWAY_DEVICE_TYPE really is 149. I would rather put the constant on the class that owns the concept than on one central enum, because that matches how the other sites are split and keeps type comparisons intact. The ENERGY_CONGROL_TYPE name on DeviceDescription has an unclear spelling, so I should check how it is declared. A small test should assert that every constant equals its old literal.